Several methods on the Service class have misspelled names: requetsInfoMod, kickPlayeleaveParty and comfirmTrade. The confirm-trade debug log carries the same typo. These misspellings make the networking API harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

Today Service exposes requetsInfoMod(short idMod), which sends Cmd.REQUEST_MONSTER_INFO with the id written as a short. The "Mod" appears to be a typo for "Mob": the caller in GameScr passes mobFocus.mobId. kickPlayeleaveParty sends a Cmd.PARTY message, and comfirmTrade sends Cmd.TRADE and logs " comfirmTrade". I plan to rename these to requestMobInfo (with the parameter idMob), kickPlayerLeaveParty and confirmTrade, and fix the log text to match. The message bodies, commands and argument order stay exactly as they are. Only names change, so nothing sent on the wire changes.

I am renaming outright rather than keeping deprecated aliases, because every caller can be updated at once. Those callers are GameScr for the mob info request, TabParty for the party kick and TradeGui for LOCK_TRADE. I should still search the project for any other references to the old names before finishing. Since there is no behavioural change, a compile of the whole project is the main check. A test, if added, should confirm that each renamed method still writes the same command and payload.